The log viewer has two problems. When saving the log to a file fails, the user sees nothing: the error only goes to stderr, so a failed save looks like a successful one. The Close button should also just close the window and stop the log refresh timeline. It should not go through the window-system close-request path. A failed save should show the user a visible error message.

Today the save handler catches IOException, prints the stack trace and stops there. I'll keep the printStackTrace and also call Utils.showMessage with an "Error!" title, the exception message and Alert.AlertType.ERROR, so the user finds out the file wasn't written. That needs the Alert import. One edge case: getMessage() can be null for some IOExceptions. The alert should still appear, but I should check how showMessage handles a null body.

onButtonClose currently fires a synthetic WINDOW_CLOSE_REQUEST on the stage, which runs the handler installed in initialize (settings.save() plus stopping the timeline). I'm switching it to stage.close(). Since close() fires no close request, the handler won't run, so I stop the timeline directly (null-guarded, as the handler does) before closing. That also removes the WindowEvent import. One thing to decide: after this, settings.save() runs only when the window system asks to close, not when the button is used. I need to confirm that's acceptable, or that settings get saved somewhere else. The comment in the runLater block has to say that only window-system close requests reach it now. Tests should cover two things. Clicking Close stops the timeline and closes the stage. A forced IOException during save produces an error alert instead of failing silently.